The two-argument combiner classes, including the Twitter tweet filter, still implement an unclear `rx.c.g_2` type with a method `a`. They should implement RxJava's real `rx.functions.Func2` and override `call`, so they build against the library and can be read.

Today TwitterFilterFunc is a stateless singleton. It implements `rx.c.g_2`, and `getInstance()` returns that type. Its method `a(Object, Object)` casts the first argument to List and the second to String and hands them to `TwitterQueryFragment.filterTweets`. The `g_2`/`a` names are unclear and do not match RxJava's public API. Callers that expect a `Func2` probably cannot use it as it stands. I will switch the import to `rx.functions.Func2`, change the return type of `getInstance()`, and rename `a` to `call`. The filtering logic stays as it is. The singleton stays because the class holds no state.

Many sibling combiners need the same switch so they stay consistent. Some of them also drop a `LambdaForm$Hidden` annotation or replace a `_lambda$` target with a named helper. Subscription sites that call `.a(...)` directly still need a check. A test should confirm that `getInstance().call(list, query)` returns what `filterTweets` returns. It should also confirm that swapping the argument order throws ClassCastException, as the comment warns.